The HTTP observers across the app, including the version list fragment's observer, are typed against the `unnamed.HttpResponse` and `unnamed.ApiError` types. They should take the Fuel client's own response and error types instead, which the request layer probably emits. Otherwise the observer signatures don't line up with what the LiveData publishes. The status-code dispatch, the dialog dismissal and the error reporting should all behave exactly as they do now.

The version list observer implements Observer over a pair of the wrapper response type and a Result carrying the wrapper error. In onChanged it dismisses the dialog and runs the finish callback before any branch. It then switches on the first element's statusCode. For 200..299 it folds the Result into the list data parser on success and into the handler from getErrorHandler on failure. Other codes are reported with the status code. Since `com.github.kittinunf.result.Result` is already imported, the request layer is probably Fuel underneath. Keeping separate wrapper types forces a mismatch at every observer. I'll switch the generic parameters to Fuel's Response and FuelError and change the imports to match. The only thing this code reads from the response is statusCode, and Fuel's Response provides that, so the dispatch itself doesn't change. I'll also update the comment that names the error side.

The same edit is needed in every other observer: LoadObserver, InfoRecordObserver, StringResponseObserver, the payment and member-list observers and the rest. Several of them declare nullable pair components. I'll keep each one's existing nullability and swap only the types. One thing still needs a look: getErrorHandler, and probably apiErrorHandler too, have to accept FuelError, or the fold won't compile. A test should emit a 2xx pair with a success body and check that the parser runs. It should also check that a failure Result and a non-2xx code both reach onError, and that the dialog is dismissed in every case.